Our classes are marked for dependency injection with the unclear `Inject2` annotation from the `unnamed` package instead of Guice's standard `com.google.inject.Inject`. This includes the four injected fields in CinemaRowView. Every injection point should use the real Guice annotation so injection is explicit and consistent across the codebase.

CinemaRowView declares four private fields: NavigationController, CinemaService, IContextProvider and ISharingService. Each is annotated `@Inject2` from `unnamed`. It is unclear whether the injector actually honors that annotation. If it does not, these fields stay null and the row's tap and share handling breaks. The sibling classes use the same pattern: most services with constructor injection, and fragments, holders, views, tasks and some others with field injection. So the fix is a project-wide swap to `com.google.inject.Inject` rather than a local workaround. I keep field injection here instead of moving to constructor injection, because the view is created through Android's Context constructors. I also leave the other `unnamed` imports, such as Logger2 and StringUtils, alone.

It still needs a look how CinemaRowView triggers its own member injection, probably through an Injection helper. A test should inflate the view and assert that all four fields are non-null.